In BaoLiaoActivity, the dialog's window height is set with a bare -2, and a comment has to explain that this means WRAP_CONTENT. The intent should be readable from the call itself, with the sizing behavior unchanged: 300dp wide, height wrapping its content.

Right now, after `alertDialog.show()`, the code calls `this.dialog.getWindow().setLayout(DensityUtils.dip2px(this.context, 300.0f), -2)`. The -2 is the value of `WindowManager.LayoutParams.WRAP_CONTENT`, but nothing in the call says so. The comment above it exists partly to decode that number. I'll pass the named constant instead. That keeps the value identical, so the dialog still wraps its height and keeps a 300dp width. It also lets me trim the comment so it only notes the pixel conversion, that the height wraps its content, and why the call comes after `show()`.

I'm leaving the call where it is, after `show()`, because the comment says that ordering is what sizes the displayed window. The file needs `android.view.WindowManager` imported. I still need to check whether it already is, and add it if not. Behavior doesn't change, so no new test is needed. At most, a check could confirm the dialog window's layout height is still WRAP_CONTENT after showing.